RapportoFragment finds its child views (the EC button, the container, the scroll view and the five text fields) through a helper reached from an internal Google Play services package, `com.google.android.gms.internal.clearcut`, under the unclear name `c0_2.k`. That is not a public or stable API, and each result needs a manual nullable cast. The lookups should use the standard AndroidX view-binding mechanism instead. The missing-view reporting and the way the `AppointmentDetailBinding` is assembled must stay the same. Several sibling fragments share this pattern and should be moved over in the same pass.

Right now the fragment casts the inflated view to a `RelativeLayout` and then checks its children one at a time: `btn_ec`, `relative_container`, `scrollView1`, `tx_cf`, `tx_codice`, `tx_dipendente`, `tx_fine` and `tx_inizio`. Before each lookup it sets `missingId` to the id it is about to fetch, so a null result leaves the first missing id behind for reporting. Only when all eight are found does it build `AppointmentDetailBinding`. Every lookup calls `c0_2.k(view, id)` and casts the result with `as Button?`, `as LinearLayout?` and so on. What `c0_2.k` does internally is unclear, and depending on a class in a gms "internal" package ties this fragment to something that can change or disappear without notice.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated binding classes rely on for exactly this kind of guarded child lookup. It returns null when the child is missing, so the nested null checks and the `missingId` bookkeeping keep working untouched. Its type parameter also replaces the trailing nullable casts. A plain `view.findViewById` would also work. I prefer the view-binding helper because it keeps this hand-written binding in line with how generated bindings behave. That matters most for child lookups, where the root view itself should not be returned. I'm assuming `c0_2.k` has the same semantics, but I should check that against its current callers before relying on it.

The edge cases stay as they are. A null for any id still stops the chain with the correct `missingId`. The root cast to `RelativeLayout` and the arguments passed to `AppointmentDetailBinding` don't change. I also need to confirm the viewbinding artifact is on this module's classpath. It probably is, since binding classes are already in use, but it still needs a look. Once the swap is done, the `c0_2` import can go.

`ElencoPeriodiFragment`, `ListaQuamevelFragment` and `DettaglioAnagraficoFragment` use the same lookup pattern and move to the same helper. Some of them also switch dialog-builder and fragment-transaction helpers to their standard equivalents, but this fragment only needs the lookup change. A test should inflate the real layout and assert that the binding is built with every view non-null. It should also use a layout missing one id, for example `tx_fine`, and check that the existing missing-view path reports that id rather than a later one.